The quest/achievement screen's code uses misleading names. The shared AppConfig singleton is held in a field called gameState, while other activities call the same object appHelper or uiHelper. The arrays that feed the quest list are named gifts, tasks, raiseNumbers, userCounts and userFinished, but they hold task names, task types, one-based ids, target counts and progress. This makes the order of the QuestAdapter constructor arguments easy to get wrong. The names should say what the values are and match across screens. The screen's behaviour must stay exactly as it is.

Right now ActivityQuestAchivement gets AppConfig.getInstance() in onCreate and stores it in a field named gameState. It reads typeface, offset and screenWidth from it and sets currentActivity on it in onResume. The object holds app-wide configuration and helpers, not game state. SelectDeck_Activity calls the same singleton appHelper, and ProfileScreen calls it uiHelper. With one object under three names, readers probably assume they are different things. I'm settling on appData everywhere, so a search for the field name finds every use.

The more serious problem is in setupQuestList and setupAchievementList. Each fills parallel arrays per entry. gifts holds getName, tasks holds getType, and raiseNumbers holds i + 1, which is the id later passed to claim. userCounts holds getTargetCount and userFinished holds getProgress. These arrays go to QuestAdapter positionally, and userFinished comes before userCounts. The names give no hint that this order means progress first, then target. The adapter's own field names are also being changed to completed, claimed, questMode, achievementData and questData. So I'll rename the local arrays to names, types, ids, targetCounts and progress. Then each argument at the call site matches the adapter parameter it fills, and a swap would be easy to spot.

I considered a more structural fix: a small value class per entry, or letting QuestAdapter read QuestData and AchievementData directly. Both would remove the positional parameter list. But they change how the adapter gets its data and would touch the claim and refresh logic in QuestAdapter. That is more risk than this cleanup needs. The two setup methods are also nearly identical and could share a helper. I'm not merging them here either, because a rename should keep the structure the same, and keeping them separate keeps the change easy to review.

The edge cases are all about keeping behaviour identical. Every array must keep its index i and its one-based lookup getX(i + 1). The constructor arguments must stay in the same order: chips, names, ids, progress, targetCounts, completed, this, then the mode flag (true for quests, false for achievements), then claimed, types. The taskIds string array is filled but never passed on. I'm leaving it as it is so this stays a pure rename. The downSideDpi local in onCreate reads appData.offset, and that read stays too.

Elsewhere, the same field rename applies in SelectDeck_Activity and ProfileScreen. ProfileScreen also gets a tidier setOrientation(LinearLayoutManager.VERTICAL) in place of the literal 1, with the same meaning. It also gains gamesLostLabel and gamesLostValue fields and drops bigWonLabel and bigWonValue. I still need to check that any code outside these classes that reads these fields by name is updated. The handler code that reads QuestAdapter.messageHandler messages does not depend on the local names, so it needs no change.

A test should pin down that the adapter is built with the same data in the same slots. For each position it should get the name, type, target count, progress, completed and claimed values from the matching getter with index position + 1, and an id of position + 1. It should also check that claiming a quest calls questData.claim with the id and the target count, while claiming an achievement calls achievementData.claim with only the id. Finally, a smoke test that the screen opens in both quest and achievement modes and sets itself as currentActivity on resume would confirm the rename left nothing behind.